The recommend tab view in the goods detail screen loads its layouts through opaque resource names (R.layout.uv and R.layout.uu). It is hard to tell which XML backs this view or its tab strip. The layouts should have descriptive, module-prefixed names so the view's resources are easy to find and less likely to clash with others.

Right now initView in GoodsDetailRecommendTabView inflates R.layout.uv as its root. It then points the ViewStub found by R.id.bob at R.layout.uu before inflating that stub into the SmartTabLayout. Neither name says what it contains. I'm renaming the two layout files to trademod_recommend_tab_view and trademod_recommend_tabs and updating both references here. The module prefix keeps them distinct from other modules' resources. I'm leaving the view IDs (ln, lh, bob) and the color pl alone to keep the change narrow, though they could get the same treatment later.

The layout files themselves have to be renamed in res/layout. Any other place that references R.layout.uv or R.layout.uu, such as other Java classes or XML include tags, still needs a look, or the build breaks. The ViewStub null check is unchanged: viewStub.inflate() is still called even when the stub is null. A quick test should confirm the view inflates and the tab layout is non-null.